The show/hide loader signal passed through LiveData is a bare 20 or 21, scattered across view models and the fragments that observe them. A sender and a receiver can drift apart silently. We want one shared, named definition of these progress codes so every producer and observer agrees.

In TestPackageViewModel, the loader helper builds a fresh TestPackageData and sets its type to 20 when isLoaderShown is true, otherwise 21. It then calls setValue on testPackageList, and that replaces the last package snapshot. The fragments observing it, TestPackage and TestPackageParent, compare type against the same literals to call showProgressDialog or hideProgressDialog. The meaning of 20 and 21 lives only in a comment here and in matching literals elsewhere. A typo on either side would compile and fail quietly. I also see the same pattern in QuestionBankListViewModel, TestListViewModel, MagzineViewModel, WebViewModel, and other view models and fragments.

I'll use the show and dismiss constants from a ProgressDialog group in a shared ObserverConstants utility class. I'm not making a per-view-model enum, because type is an int field shared with data codes like 2 and 4. The constants keep the same values so behavior doesn't change. A test should check that the show and dismiss codes still reach the observer and don't clash with the data type codes. The other senders and observers probably still need a look.